The click handling for template items and the preview dialog sets view visibility with raw numbers such as 4 and 0 instead of the named Android constants. A reader has to recall what each number means, or rely on nearby comments, to see which views are shown or hidden for video, image and other template types. The same pattern appears across many listeners and activities. The visibility calls should read as visible or invisible at a glance, with no change in what the user sees. Clearer code makes it safer to change these layouts later.

In the item click handler, each template type switches views by calling setVisibility with bare integers. For "video", videoView and resultView get 4 and loadingContainer gets 0, and then a background task starts. For "image", a valid cached bitmap gives videoView 4 and resultView 0. Without one, the handler takes the same loader path as video. Any other type gets videoView 4 and resultView 0 after updateResultLayout. The preview dialog sets previewImage to 0. The inline comments already say that 4 means INVISIBLE and 0 means VISIBLE, which shows the numbers are not self-explanatory.

The fix is to use View.INVISIBLE and View.VISIBLE in place of the literals. Those constants have exactly these values, so layout and behaviour stay the same. In particular, INVISIBLE still keeps each view's layout space. I won't switch anything to GONE, because that would change the layout, not just the wording. A local helper or wrapper for "show loader" or "show result" is tempting, since the same three-call block repeats. But that is a separate refactor and would make this change harder to check. A plain constant swap can be read line by line. The class already implements View.OnClickListener, so View is in scope here and no import is needed. The existing comments become somewhat redundant, but they do no harm, and I can tidy them separately.

The same literal pattern exists in other listeners, runnables, dialogs and activities. These include the EhVideoResultActivity callbacks, the topLoading toggles, CompareToggleListener, FrameRateStartListener and the process dialog's abortButton. I'll convert those in the same pass so the codebase is consistent, mapping 8 to View.GONE where it appears. Some of those files will probably need an android.view.View import added, and I should check each one compiles. I should also search the project for any remaining setVisibility calls with numeric arguments.

Since nothing should change at runtime, a test should pin down the current visibility states. For each template type (video, image with and without a cached bitmap, and the fallback), it should check the expected visible or invisible state of videoView, resultView and loadingContainer after a click. It should also check that previewImage ends up visible in the dialog.